In the location picker's find-in-account flow, if the chosen studio's info or access token fails to load, the error dialog appears, but the app stays switched to that failed studio. After dismissing the error, the user cannot retry cleanly from the studio they started in. A failed search should leave the previously selected studio in place so the picker works again.

When the picker runs a find-in-account search, it first points the credentials manager at the target studio and then requests its access token and location info. If either step fails, the token's onErrorResponse and locationInfoRequestFinishedWithErrors only hide the progress dialog and show an error. Nothing switches back, so the gym info and gym id stay on the studio that failed. The fragment already keeps currentSelectedStudio and has restoreCurrentStudioData, so the pieces needed to undo this are probably already in place. I'll add one private helper that runs only when mFindAccountViewDomain is non-null, so other modes are not touched. It puts currentSelectedStudio's gym info and gym id back into credentialsManager and then calls restoreCurrentStudioData. I'll call it from both failure paths before the dialogs. Doing it at the failure point, not in a dialog click handler, means the state is correct however the error is dismissed, including by cancel. I should still check what restoreCurrentStudioData resets beyond the credentials.

The test should force Seattle's (gym3) info to be missing and press save_location. It waits for a non-progress alert and cancels it. Then it asserts that the gym id is back to gym1 and the site id is back to 11001. Finally it restores Seattle's info and checks that the search goes on to CreateAccountClientMatchesFragment.